Callers of the AucPostedItem composable cannot attach their own modifier to its "more" dropdown menu button. Screens that need to tag, track or otherwise decorate that action button have no way to do it. The goal is to let callers customise the menu button while keeping today's size and placement.

Right now the MoreDropdownMenu inside AucPostedItem builds its modifier from a bare Modifier. It then chains width(48.dp), height(48.dp) and constrainAs(moreMenu) onto it. The composable's existing modifier parameter applies to the item as a whole, so there is no hook for the menu button alone. I'll add an optional Modifier parameter for the action menu that defaults to Modifier, placed after the existing modifier parameter. I'll then use it as the starting point of the menu's chain, so the fixed size and constraint still come after whatever the caller supplies.

Because the default is Modifier, existing call sites keep working and produce the same button as before. The call sites that need the hook, probably for a test tag or click tracking, still need a look so they can pass it. A UI test should check that a tag passed through the new parameter lands on the menu button and that the button is still 48.dp square.